The clip-related public methods on ScanOffersAdapter have names that say little about when callers use them. setClipState and updateClipState are hard to tell apart, clipItem reads like a direct action, and syncClippedPositions hides the moment it is meant for. The methods should be renamed to match how callers use them: a result arriving after a clip, one after an unclip, the user choosing an offer, and the end of a selection. Behaviour must stay exactly the same.

Today syncClippedPositions only forwards clippedPositions to listener.onClippedPositionsSync. setClipState records an id's position when isClipping is true and never removes one. updateClipState is its opposite: on true it drops the id and marks the row pending, on false it marks it clipped, and it resolves a negative position by id. clipItem looks an offer up by id when the position is -1 or lower and asks for a clip only if the offer is found and not already clipped. Two of these names differ by one verb, and I probably need to read both bodies to pick the right one. Naming them for the event that calls them, onClipResult and onUnclipResult, fixes that better than adding comments, and selectOffer and clearSelection name what the caller means.

This is a rename only. No body, signature or parameter meaning changes, so the odd isClipping flag on the unclip path stays as it is. The doc comment on the unclip method refers to setClipState by name, so it must point to onClipResult instead. Every caller in other classes still needs checking and updating. Existing tests should pass once they use the new names, which shows the behaviour is unchanged.